The active order view model notifies data binding with hard-coded integer property ids such as 26, 36, 38, 19, 17 and 9. Those numbers only work as long as the generated binding ids happen to match them. Adding or renaming any bindable property elsewhere can silently shift the ids, so the wrong UI fields refresh or none do. Notifications should be tied to the named bindable properties, so that they stay correct as the binding set changes.

Today, after an order is set, the view model calls saveState and adjustMapToOrder and then sends notifyPropertyChanged with 26, 36 and 38. The visibility setter sends 19. setIsLoading sends 17. The estimated arrival time setter sends 9, and only when the value actually changes. These literals stand for whatever the data binding generator assigned in the BR class at some point. BR ids are probably assigned by sorting property names, so any new @Bindable getter or layout variable can shift them. Nothing at compile time would catch that drift. From the surrounding code, I map them to BR.orderData, BR.startTimeString and BR.title for the order update, BR.isVisible for visibility, BR.isLoading and BR.estimatedArrivalTime. I will need to confirm that each of these names exists as a @Bindable getter, or is otherwise generated, so the symbolic references compile.

The fix is to import the app's BR class and use the named constants. Keeping the numbers with comments would still break silently the next time the ids shift. Referencing the constants also makes the compiler fail if a property is renamed. The call sites and conditions, including the guard on estimatedArrivalTime, stay as they are. A test could set each property on the view model with a registered OnPropertyChangedCallback. It would assert that the callback receives the matching BR id: orderData, startTimeString and title after an order update, and no callback when estimatedArrivalTime is set to its current value.